The splash/logo screen can hang and never move on to the app. The network client's timeouts are set in the wrong unit, so a slow or dead server keeps the user waiting far longer than the intended few seconds. Several failure paths, such as a config-check error, a user-info response that does not qualify, a failed invite-reward request or a missing user id, simply stop without continuing. Also, the invite guide step is recorded even when the reward was not granted. The screen should always move on, and the invite step should count only when the reward succeeds.

Today the OkHttp client in the runnable is built with write, read and connect timeouts of 1000 * 6 in TimeUnit.SECONDS. The arithmetic clearly means six seconds expressed in milliseconds, but the unit makes it six thousand seconds. So a stalled request effectively never times out from the user's point of view. The smallest fix is to keep the value and switch the unit to MILLISECONDS. Rewriting the value as 6 seconds would work just as well, but keeping the multiplication and fixing the unit makes the intent obvious.

The larger problem is control flow. The splash only leaves when something explicitly navigates away or posts mTimeOutRunable. In the checkConfig success handler, the catch block hides mSkipView and logs, then does nothing, so a parsing exception strands the user. In the user-info handler, the outer condition has no else branch, so a response that fails that check leaves the screen idle. In getStepByReward, mTimeOutRunable is posted only when res.status equals the OK value and in the error consumer. A non-OK status falls through silently, and a null userId skips the whole request with no follow-up. I am adding a move-on-to-launch call in the catch and in the new else branch. In getStepByReward I am posting the runnable after the status check, so it runs for both outcomes, and also in an else branch for a null user id. I should still check whether the config path's error consumer already navigates, so I don't double-launch there.

Separately, TaskGuide.postStep(2, invite_total_step) is currently called right after getStepByReward is fired, before the reward result is known. That marks the invite task as reached even when the server rejects or fails the reward. I am passing invite_total_step into getStepByReward and calling postStep only inside the OK branch, next to the user refresh. That keeps the guide state consistent with what the server granted. Other callers of getStepByReward, if any, need the extra argument, so I need to look for them.

A test should stub the reward endpoint to return a non-OK status and confirm that mTimeOutRunable still runs and postStep is not called. It should do the same for an OK status, where both happen. It should also check that a null userId still advances, that an exception while handling the config response leads to launch, and that the client's timeouts read as six seconds.